On the background setting screen, picking something from the gallery that turns out not to be a picture, such as a text file, can take the screen down instead of being shrugged off. Choosing the wrong file should leave the app running and usable, because users can easily pick an unexpected file from a gallery or file picker.

The gallery result handler in DrawBackgroundSettingActivity probably decodes whatever Uri comes back and uses the bitmap straight away. When the file is not an image, the decode probably yields null and a later dereference fails. I need to check that handler and make it bail out, or show a message, when there is no bitmap. Related paths in DrawingActivity have the same kind of fragility. A null from listFiles(), or an ExifInterface that failed to load, gets dereferenced there. Also, the resultCode 96 crop-error branch sits inside the OK branch, where it can never be reached. I am tightening those in the same pass rather than leaving known null paths around.

For the test, I am extending backgroundSettingSetsAColourAPatternOrAPhoto. It opens a fresh activity, taps ibGallery, writes a small "not a picture" file to the cache directory, and feeds it back through receiveResult with RESULT_OK. Passing means no exception is thrown. That only works if decoding behaves like a real device. So I am putting the test under GraphicsMode NATIVE, since the legacy shadow probably hands back a fake bitmap even for junk bytes. The annotation covers the whole method, so I must confirm the earlier colour, pattern and photo steps still pass, including the 90-pixel width check on the saved drawing.